AppEvent carries a secondary constructor that takes time, pkg and duration, plus time and eventId aliases. Callers therefore describe the same event in two vocabularies. Worse, "duration" actually holds an end timestamp, which misleads readers. Marker events should be written and read with the entity's real field names, so the model has one clear API.

Right now the screen receiver, below Android P, inserts "__screen_off" and "__screen_on" markers through the time/pkg/duration constructor. That constructor maps duration onto end, so the comment has to explain that "duration" is really the event time plus 1,000 ms. Readers elsewhere use the time alias instead of begin. I want to collapse AppEvent back to its primary fields: id, packageName, begin and end. Keeping the aliases as deprecated shims would only prolong the confusion. A plain data class is also easier for Room to handle.

Once the constructor and the time and eventId accessors are gone, every caller has to switch to named arguments begin, packageName and end, and reads must use begin. That covers the receiver's two inserts, UsageNotifier's last-screen-on lookup, UsageMonitor's foreground notification, and the DAO test. UsageMonitor also moves from the getLatestEvent extension to getEventsForTypes directly. The DAO tests already rename the launch-count queries, so I should check that those match the DAO. Tests should confirm that marker inserts store begin = t and end = t + offset. They should also confirm that getEventsForTypes returns the screen-on begin value.